In DiscussAdapter, the private helper that binds one poll option row has parameter names that do not say what they hold. `options` is really the text of a single option. `modelClass` is the community item being bound. `linearOption` is a RelativeLayout, not a LinearLayout. This makes the method harder to read and maintain, and the doc comment refers to the misleading name. I want the parameters renamed to match what they hold, and the comment updated to match. How any poll row displays should not change at all.

The setData method in DiscussAdapter takes an index, the option's display text, the CommunityItem, the row container, and the views for that row. It then shows or hides the row depending on whether the text is empty. When optPer has entries, it shows the percentage text and the progress value from optPer at the given index. It picks the selected or unselected colours and icon by comparing getMcqAttemptedAns case-insensitively with the option letter. The logic is fine. The trouble is the names. `options` is plural but holds one option's text. `modelClass` describes the kind of thing passed, not what it is. `linearOption` suggests a LinearLayout, yet the declared type is RelativeLayout. Anyone reading the body has to keep mapping these names back to their meaning.

I'll rename `options` to `optionText`, `modelClass` to `item`, and `linearOption` to `optionRow`. I'll update the doc comment's line about the empty string hiding the row, so it names `optionText`. I considered also renaming `view` and `opt`, since both are vague too. But `opt` is already explained in the comment as the option letter, and leaving `view` alone keeps the change small and focused on the three names that actively mislead. Changing the method's signature order or types is out of scope. The parameter order stays as it is, so call sites need no edits. Java parameter names are not part of the call contract.

Behaviour must be identical. The same null and size check on optPer stays. The same get(index) can throw when the list is non-empty but has no entry at index, and the existing comment says the caller's catch handles it. Integer.parseInt still runs after the text is set, so a value like "40.5" behaves exactly as before. I'm deliberately not touching any of that. Every reference inside the body, including the else branch that sets the row to GONE, has to switch to the new names, or compilation fails. That is the main thing to double-check.

No new test is strictly needed for a rename. If there are adapter tests, they should still pin down the existing cases. An empty option text hides the row. A percentage like "40" shows "40%" and progress 40. The attempted answer matches the option letter regardless of case and gets the selected icon. When optPer is empty, the percentage views are hidden. A clean compile plus those unchanged results confirms the rename.